The render-centre helpers in ModuleOrientation carry a `(float)` cast on the module size before dividing by `32f`. The cast is redundant noise and probably triggers a redundant-cast warning. It should be cleaned up without changing the computed centres.

For ordinary modules, renderCenterX and renderCenterZ return `(float) m.getSize().x / 32f` and the matching `.y` form. The divisor is already the float literal `32f`, so the division happens in float arithmetic whether or not the size component is cast first. If the component is an integer it is widened implicitly. If it is already a float, the cast does nothing at all. Either way, dropping the cast gives the same value, and the expression reads more plainly. The other files in this cleanup probably deal with similar casts, but I still need to look at them.

I leave the steering-wheel branch alone. There, `(b.minX + b.maxX) / 32` divides by the integer literal `32`. If the bounds fields are integral, the cast is what stops integer truncation, so removing it would change the midpoint.

A test should confirm that renderCenterX and renderCenterZ return the same values as before. It should cover an ordinary module whose size is not a multiple of 32, and a SteeringWheelModule with odd bounds so that fractional midpoints are kept.